The radio player screen still builds against the old Android support library and the old Picasso API. The rest of the app is moving to AndroidX and a newer Picasso, so this screen has to follow or the project won't compile consistently.

RadioRep imports NotificationCompat and AppCompatActivity from the android.support v4/v7 packages. It loads the station logo with Picasso.with(getApplicationContext()). The project is migrating to AndroidX, and the other activities and adapters are switching to the androidx.core, androidx.appcompat and androidx.recyclerview packages. The adapters are also switching to Picasso.get(), which probably means the Picasso dependency is being raised to a version where with(Context) no longer exists. If this file is left on the old names, it either fails to compile or mixes two support stacks.

The fix is a mechanical swap to the AndroidX class names. Picasso.get() needs no context, so the application-context argument goes away. The load into logoRadio keeps its target, and the surrounding PlayerTask and NotificationManager logic is untouched. A build check is the main test. After that, the screen should still show the logo and post its notification.